When a GetCategoryCarListRs response is passed through a Parcel, for example between activities, the copy keeps only result and msg, and its list comes back null. The car list should survive parcelling so that the receiving screen sees the same items, like the other response classes that carry lists.

Right now writeToParcel writes only result and msg, and CREATOR.createFromParcel reads those two strings back in the same order. The class comment says as much: the list is never written. Anything that receives this object from an Intent or Bundle gets a null list, even though the sender filled it in. The same gap exists in several sibling response classes, and I am fixing them together in the same way.

I am appending the list at the end of the write order with writeList, and reading it last with readArrayList, passing GetBuyCarListRsEntity's class loader. Both sides have to change together, or the reads go out of step. Putting it last leaves the existing order of result and msg untouched. This relies on the element type being something writeList can handle, probably Parcelable or Serializable, and that still needs a look. A null list is written as null and read back as null, so that case does not change. The outdated comment goes. A test should round-trip an instance with a non-empty list and check that result, msg and every list element come back.